In the cleaner's jobs list, the date format that produces the weekday name for each day header is called `Year`, even though it formats with "EEEE" and yields names like "Monday". Anyone reading the header-building code assumes a year is being printed and has to look up the pattern to find out it isn't. The class comment and the onActivityCreated comment have to point this out to avoid confusion. The field should carry a name that says what it holds. The comments should match. Header text and behaviour must stay exactly the same.

Right now the fragment keeps four static SimpleDateFormat fields: Month, date, Year and Comparison. Comparison is built at declaration with "MMM dd EEEE" in the default locale and is used to group jobs by day. The other three stay null until onActivityCreated builds them with the user's language locale from LanguageCodeConversion.ParseCodeToAndroidCode. Year gets the "EEEE" pattern, which is the full weekday name, not a year. When the section headers are built, Year.format is the first piece of the header string. It is followed by ", ", the Month result, a space, and GetDateTH.getDate applied to the day of month. So the header reads like "Monday, Jan " plus the suffixed day. The name is simply wrong for what the field holds, and the comments have to work around that.

The cause is nothing more than a misleading identifier. Changing the pattern to an actual year would be the wrong fix, because the header is supposed to show the weekday and users see that text. Adding a separate weekday field and leaving Year in place would keep the confusing name around. The clean option is to rename Year to Weekday everywhere and leave the "EEEE" pattern and the locale construction untouched. That means changing the static declaration, the assignment in onActivityCreated, and the use inside the mHeaderPositions loop. The two comments that describe the three formats need to say Weekday instead of Year, so they stop carrying the explanation that the name used to need.

The field is private static, so nothing outside the class can refer to it. I still want to search the class for any other uses of Year that I might miss, since a leftover reference would simply fail to compile. There is no behaviour edge case here. The field is still null before onActivityCreated runs, exactly as before, and the header loop still depends on it having been initialised first. The locale handling and the Comparison format stay as they are.

A test, if one exists around header generation, should pin down that each header string is still the weekday, a comma and space, the short month, a space, then GetDateTH's output for the day. It should also check that the weekday comes out in the user's chosen language. Since this is a pure rename, that output must not change for any date or locale.